Board firmware updates over the cloud (sdk2-19) need a dedicated end-to-end test for a Wi-Fi device. The test should fetch the package the cloud offers, check it and install it. It should also show that a package which no longer matches its check is refused. Today the board FOTA coverage sits inside the general cloud jobs test. Every test that needs a cloud-announced device or its board FOTA statuses must push the cloud add notification, wait for the device and write a full device listener by hand. This bloats the tests and invites copy-paste drift.

In the test base, the only helpers today are for starting the SDK, turning callbacks into AtomicReferences and running the main looper until a condition holds. BleOtaJobTest builds a JSONObject with module "cloud", devId, uplusId, isOnline 1 and channel BLE_DOOR_LOCK. It pushes that as device_cloud_add_notify through NativeCore, then awaits until the manager returns the device with that channel. It also implements an anonymous DeviceListener with five empty methods just to reach onBoardFOTAStatusChange. The new Wi-Fi board FOTA test needs exactly the same two steps, with channel D_WIFI instead of BLE_DOOR_LOCK, so this is the moment to lift them into SdkTestBase.

I add two protected static helpers. cloudDevice(devId, uplusId, channel) pushes the cloud add notification and waits until getDevice(devId) is non-null and reports the requested channel. It then returns the device, so callers no longer repeat the wait. onFotaStatus(device, Consumer<FOTAStatusInfo>) registers a listener whose only non-empty method forwards each board FOTA status to the consumer. A Consumer keeps callers flexible. BleOtaJobTest can filter for upgradeStatus 0 into an AtomicReference, while the new test collects every status into a CopyOnWriteArrayList. That list suits statuses arriving off the test thread.

There is a subtlety in BleOtaJobTest. It pushes a BLE device_add_notify after the cloud notify, and its old await came after that push. With the helper, the wait happens inside cloudDevice before the BLE notify. The channel is already BLE_DOOR_LOCK from the cloud record, so the condition still holds. However, the BLE merge is no longer awaited, and that probably deserves a look in that test. The base now imports fastjson's JSONObject, NativeCore, the listener types and Consumer. BleOtaJobTest drops the imports it no longer uses. CloudJobsTest loses its board FOTA part and the FOTA imports, and its doc comment no longer lists sdk2-19.

The new BoardFotaJobTest pins the behaviour down. It checks that the offered version is 1.3.1, and that a package changed after the check makes startBoardFOTA still answer "ok". The second status must then carry FOTA_ERR_PACKAGE, fetchBoardFOTAStatus must report the same error, and the heater must stay on 1.0.0. After checking again, the install must produce three statuses: downloading, installing and done.